The medication-time DAO queries filter on a `medicationId` column, but the schema uses snake_case column names. The lookups and deletes per medication therefore do not match the real table, and Room's compile-time query check probably fails. Observing, fetching and deleting a medication's times should work against the actual column name.

Three queries in MedicationTimeDao still filter `medication_times` by `medicationId`: observeForMedication, deleteForMedication and getForMedication. Some other entities are moving to snake_case column names through @ColumnInfo. PersonFactEntity, for example, now uses `person_id` and `recorded_epoch_day`, and the contact log queries use `person_id`. So the medication time column is probably `medication_id` now, and these WHERE clauses name a column that doesn't exist. Room rejects queries like that when it builds. I'll change only the SQL column name and keep the Kotlin parameter `medicationId`. Renaming the parameter would ripple into every caller for no benefit.

The queries that don't filter by column, getAll, observeAll and the unfiltered DELETE FROM medication_times, need no change. I still need to check that MedicationTimeEntity really declares `medication_id`, including its foreign key and index, and that a migration renames the existing column. A test should insert times for two medications and confirm that getForMedication and deleteForMedication affect only the target medication.